The login agreement view looks up its strings, dimensions and the tip-bubble layout by hard-coded integer resource IDs. Those numbers only point at the intended resources as long as resource ID assignment never shifts. Any added or removed resource can silently make the view show the wrong text, use the wrong padding, or fail at runtime. Nobody reading the code can tell what a number refers to. Every lookup in this view should refer to its resource symbolically, so the compiler checks it and it stays correct across builds, with no visible change in behaviour.

Right now `LoginProtocolView` reads everything through raw numbers. The agreement prefix, the Sohu user agreement title, the default carrier agreement name and the privacy entry for `CheckProtocolDialog` all come from `mContext.getString(...)` called with integers in the 2131756xxx and 2131758xxx range. The checkbox top padding, the landscape variant, the pop-tip vertical offset and the bubble width come from `getDimensionPixelSize` or `getDimension` called with 2131165xxx values. The bubble itself is inflated from 2131493085. These IDs are assigned by the resource compiler at build time and are not stable. A new dimen or string anywhere in the module can renumber them, and this code would keep compiling while pointing at something else.

The fix is to look each one up through the generated `R` class by name. That makes the compiler reject a missing resource, and it makes the intent readable. The companion files are being cleaned up the same way. `HomePageExitManager` and `SearchAIHistorySessionHolder` use `R.` names, and `UpgradeDialogView` qualifies them as `com.sohu.ai.R`. So the approach is consistent across the app rather than a one-off.

I'm not keeping a constants table of the numbers, and I'm not wrapping the lookups in a helper. That would preserve the fragility under a nicer name. The generated `R` fields are exactly the symbolic handle needed. I still need to confirm that `R` resolves in this file: either the package matches, or an import of `com.sohu.ai.R` is needed, as `HomePageExitManager` adds one.

The main risk is mapping each number to the correct resource. 2131165926 appears twice, as the default for the `top` attribute and as the portrait branch of `adapterMultiWindow`. Both must become `R.dimen.login_protocol_checkbox_top`, so that the "only touch padding when it differs from the default" comparison in the constructor keeps working. 2131165927 is the landscape branch and becomes `login_protocol_checkbox_top_land`. The remaining mappings:
- 2131165675 becomes the pop-tip offset.
- 2131165618 becomes the pop-tip width.
- 2131493085 becomes `vw_login_check_tips`.
- 2131756469, 2131756473 and 2131756476 become the prefix, the Sohu user agreement and the mobile default strings.
- 2131758333 becomes the privacy label.

I need to check each name against the resource files. Where a name does not exist yet, the resource has to be declared with the same value the number currently resolves to, so nothing changes on screen.

Everything else in these methods stays as it is:
- `getDimension` stays in the y-offset math and `getDimensionPixelSize` stays in the bubble width, so rounding is unaffected.
- The `mProtocolPrefix` null fallback is unchanged.
- `mMobileProtocolText` still overrides the default carrier name.
- The `isShowMobileProtocol` branch is unchanged.
- The early return for a finishing `Activity` is unchanged.

The other files in the app that still use bare IDs need the same treatment so the whole module is consistent.

A test should inflate the view and check three things. The protocol text should start with the prefix string, followed by the Sohu user agreement title, and also the carrier name when the mobile agreement is shown. The checkbox padding should equal the portrait dimension by default and the landscape dimension after `adapterMultiWindow(false, true)`. The privacy entry in the check dialog should carry the privacy label. Building the module is itself half the check, because an unmapped name will no longer compile.